Toast messages across the fragments are raised through one-letter Toasty methods (a, b, c, d). Nobody can tell which style each call shows. I want every call to use the library's named info, success, warning and error variants, so the intent is readable and the styles stay consistent.

In this fragment, three places call Toasty.b with appContext, a message and Toast.LENGTH_SHORT. The first is in the SSL error callback, right after sslErrorHandler.cancel(). The other two are in the onDenied handlers for the camera and album permissions, each followed by cancelFileChooser(). What the one-letter names mean is unclear. I work out the mapping from how the calls are used elsewhere. b shows prompts and reminders, so it becomes info. a guards date ranges, so it becomes warning. c confirms a saved QR code, so it becomes success. d shows a server resultMsg on failure, so it becomes error. Here all three calls become Toasty.info, and the message text, duration and surrounding control flow stay the same.

I am renaming the calls rather than adding a local helper, because the library's named methods already say what each style is for. This has to be done consistently in every fragment that uses these calls. I still need to confirm that the Toasty version on the classpath exposes info, success, warning and error with the (Context, CharSequence, int) signature. A check should pin down that each message still appears with the same style and short duration. It should also confirm that the file chooser is still cancelled after a permission is denied.